The vector icons in the wallet screen, Filled.Payments and Filled.Notifications, are built with local brush and path-builder types named SolidColorBrush and VectorPathBuilder. These types differ from the ones the Compose vector API provides for solid fills and path building. Several other screens build icons the same way. I want these icons to use Compose's own solid-color brush and path-builder types, so the icon code matches the framework it runs on and stays consistent across screens. The drawn shapes and colors must stay exactly as they are.

In WalletLambda, each cached icon is made the same way when its field is null. It creates an ImageVectorBuilder, reads a fill type from VectorDefaults, and wraps ColorTokens.iconFill in a SolidColorBrush. It then gets a VectorPathBuilder. For Payments that builder comes from a constructor taking 1. For Notifications it comes back from LogUtil.startPath(12, 22), and the code then calls curveToRelative and horizontalLineToRelative on it. The problem is only the types used. The fill should be a SolidColor and the builder should be androidx.compose.ui.graphics.vector.PathBuilder, the same as the framework types the rest of the icon pipeline works with.

I'm swapping the types where they are declared and constructed. SolidColor takes the same long color, and PathBuilder is built with the same argument 1. The path commands and coordinates stay untouched, so the geometry is unchanged. For PathBuilder I need an explicit import. SolidColor gets no import here, so it probably resolves another way, and I should confirm that it compiles. One thing to check is LogUtil.startPath: its return type has to be PathBuilder for the Notifications assignment to compile. That lives in another file and needs a look there.

The same rename is needed in ProxyModePanel, ScreenLambda, RechargeAmountContent, TrafficChartContent, TrafficPlanActions and ComposeScreens, plus other places not covered here. Some of those files use different builder names, such as PathCommands or fn0, and I'll leave those alone for now. A good test renders each icon and checks that its path data and fill color match what they were before, for example that the Payments rectangle still runs from x 1 to 19 and y 4 to 16.